In the quiz screen's setup, the wrong and correct answer sounds each live in two places: a local variable and a field. The Next button listener uses the local copies. The sounds should be held only in the existing fields and read from there, so the code is simpler.

Right now onCreate builds two MediaPlayer objects into the locals wrongSound and correctSound. It then copies them into the fields wrongPlayer and correctPlayer. The Next listener's lambda captures the locals and passes them to checkAnswer. So each player has two names. The lambda is tied to the local copies, while the rest of the activity probably works through the fields. This is redundant, and it can quietly drift if a field is ever reassigned or released while the lambda still holds the old reference. I assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer.

Because the lambda now reads the fields when it runs rather than capturing values, a later reassignment of a field would be picked up. That is the wanted behaviour. Nothing visible reassigns them between setup and a click, so the sounds played stay the same. checkAnswer's signature stays as it is. The same pattern appears in several sibling activities, so they get the same edit, including their comments that say "captured". A test should check that pressing Next plays the correct or wrong sound through the field instances.